The class that holds the encoded string constants also carries a set of plain, readable names and messages used by the report code. These do not belong there. The class should hold only its encoded constants, with each caller owning the plain values it needs.

Today the class ends with a block of plain constants: prefsName, libraryName, idPrefix, and four message strings (verifyFailedMessage, verifyFailedLog, initFailedMessage, emptyResultMessage). Its own comment says they are read by PushPrefs, TMESec and SecManagerImpl, and that they are not taken from the hidden values. So they sit in this class only by convenience. That mixes two kinds of data and makes the class look like the source of names it never really supplies. I could leave them and add a note, but keeping the class to its one purpose is cleaner. Every reader can then state its own value where it is used.

Before I delete the block, I have to find every reference to these seven fields. Those callers probably need local definitions, or the build breaks. Each value has to stay exactly the same. "tmesec_prefs" names stored preferences, and a different name would orphan data already saved. "tmesec" is the library name, and "tmesec_" is an id prefix, so a change there would alter the ids produced. The message texts may be matched in logs or reports. A test should pin down that the build compiles and that each of these strings keeps the same literal value at its new home.